The provision check request builds its null checks and its field-by-field equality on a helper class named j_2, whose methods are just e and a. Nobody reading the class can tell what those calls do without opening the helper, and sibling request classes use yet another helper, Checks, for the same job. I want this request, and the related provision requests, to use the standard Kotlin runtime null check and equality helpers instead. Construction and equality must behave as before, and the code should read plainly and match across the request classes.

Right now the constructor of ParticularProvisionCheckRequest calls j_2.e on each of its six arguments, deviceInfo, language, nActiva, rnd, smsOtpValor and user, passing the parameter name, before it assigns any field. In equals, once the cast succeeds, it chains j_2.a over those six getters and returns false as soon as any pair differs. The class and method names are unclear. The call sites only suggest that e is a non-null parameter assertion and a is a null-tolerant equality check. The Enterprise variants do the same thing through Checks.checkParameterNotNull and Checks.areEqual, so the project has two private spellings of one idea.

I'll point everything at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the argument checks and areEqual for the comparisons. I could instead consolidate on Checks, since it already has descriptive names, but that keeps a project-local helper alive. The Kotlin runtime helpers carry exactly this meaning, and anyone who knows Kotlin recognises them. The check order, the parameter names passed, and the order of field comparisons in equals all stay as they are.

The main risk is a quiet change in behaviour. I still need to confirm that j_2.e and j_2.a really match the Intrinsics semantics. The exception type thrown for a null argument matters here, since checkNotNullParameter throws a NullPointerException carrying the parameter name. So does how null is handled on either side of areEqual. If j_2.e threw something else, callers catching that type would need a look. The Kotlin runtime also has to be on this module's classpath, which it probably already is.

The same swap applies to the other provision request classes, both the Particular and the Enterprise ones. After that I should check whether j_2 and Checks still have users anywhere, and remove them if not. A test should construct the request with each argument set to null in turn and assert that it throws with that parameter's name. It should also assert that two requests with identical fields are equal, and that changing any single field makes them unequal.